When the system recreates the screen hosting an orders tab, for example after a configuration change, the tab comes back in a broken state. The list of orders it kept from before has no view to attach to, and a second list gets created beside it. After recreation the tab should hold exactly one orders list, visible, with the user's orders in it, just as it did before.

In `onCreateView`, `MyOrderStatusTabFg` builds a bare `FrameLayout`, gives it an id from `View.generateViewId()`, and commits a `replace` of an `OrderListFg` into that id on its child fragment manager. The child manager saves that `OrderListFg` with the container id it had. On recreation, the frame is built again and gets a fresh generated id. The restored child then looks for a container that no longer exists, so it is probably left without a view, or the lookup fails. Meanwhile `replace` targets the new id and adds a second `OrderListFg` beside it rather than replacing the first.

I give the frame a stable id, `R.id.order_status_tab_frame`, so the restored child finds its container again and `replace` on that same id swaps it for the fresh list. I also considered skipping the commit when `savedInstanceState` is non-null. That alone would still leave the restored child pointing at a vanished id, so a stable id is needed either way. Keeping the unconditional `replace` also keeps `orderType` handling unchanged. The id has to be declared as a resource, and the `com.brimelia.R` import is added. I should check that no other view in the hosting layouts uses that id, since two tabs side by side would then clash.

The test places an order, hosts the tab in a plain `FragmentActivity` under a tag, and recreates the activity. It waits until `order_list` has rows beyond its headers and footers. It then checks that the tab's child fragments, with nulls dropped because the support library list may contain them, number exactly one, and that this one's view is shown.